The receive pop-up launches the sales-picker screen and handles its result using a bare 20003 literal. That number has to stay in sync with the code used elsewhere for the same picker, and a silent mismatch would drop the chosen salesperson. The request code should come from one shared definition.

In PopActivityForReceive, the assign_btn click starts ActivitySalesList with startActivityForResult and the request code 20003. onActivityResult switches on the same literal, reads "sales_id" with a default of 0, and only positive ids go on to start an assignment. The number appears twice in this file. Judging by the name I plan to reference, the same picker is probably also opened from ActivityCustomerDetail. If the two ever drift, the result case stops matching and the pick is lost with no error.

ActivityCustomerDetail.REQUEST_CODE_CHOOSE_SALES needs a look first. It has to exist, be accessible from here, and equal 20003, so behavior stays the same. I'll use that existing constant rather than declare a new local one, because a second local copy would just move the duplication. Nothing else changes. Handling of the sales_id default of 0 and the RESULT_OK guard stays as it is. A test should check that picking a salesperson after tapping assign still starts the assignment, and that cancelling or returning no id does nothing.